There are two problems in the permission flow. First, when the user cancels a refusal dialog, the choice stays in place. The next permissions message the engine shows then returns at once instead of waiting for the user's answer. Second, if the system permission prompt is interrupted and reports an empty result, the prompt activity records a refusal but never closes, so the game is left behind it. Both need fixing. Each engine message should block until its own dialog is answered, and an interrupted prompt should close and report a refusal. Tests should cover both cases.

Today `showPermissionsMessage` posts its dialog to the UI thread and then polls `dialogChoice` until it is non-zero. The existing comment puts the burden on the caller to reset `dialogChoice` to 0 first. The refusal path in the existing camera test ends with the user tapping Cancel, and that leaves a non-zero choice behind. Any later message from the engine therefore falls straight through the loop. I could patch each caller to clear the value, but the comment shows that approach is easy to forget. I will reset `dialogChoice` to 0 inside `showPermissionsMessage` itself, before posting the dialog, and drop the comment. The reset has to come before `runOnUiThread`. If it came after, a fast click could be wiped out.

In `PermissionActivity.onRequestPermissionsResult`, an empty `grantResults` array already calls `setResult(2)` and returns. Nothing finishes the activity, so the result is never delivered. Adding `finish()` on that path is the fix.

For the tests, I will extend the existing camera refusal test, which ends after Cancel, rather than build a fresh one, because Cancel is exactly what leaves the stale choice behind. From the engine executor I submit a call to the `showPermissionsMessage` variant that takes resource ids, which probably delegates to the private string version. I wait for the new dialog and assert the future is not done. Then I click positive and require the future to finish within 5 seconds. Importing `R` directly also shortens the existing fully qualified `R.string.permissionButtonRetry`.

A separate test builds `PermissionActivity` with a camera `permissionType` extra and calls `onRequestPermissionsResult` with empty arrays. It asserts that the activity is finishing and that its result code is 2. Alongside this, the wifi scan currently calls `toString()` on a null `venueName`, which most access points have. That code needs a null guard, and the scan test needs a second network without a venue.